The auto-scrolling ViewPager2 banner keeps its timer running for good once started. It still posts page changes after the pager leaves the screen and never stops. The scrolling should pause while the pager is detached from the window and resume when it is attached again, so off-screen pagers stop doing background work.

Right now `autoScroll` calls `update.setTimerTask(delay, period)`, which creates a `java.util.Timer` and schedules a `TimerTask`. That task posts the runnable to a main-looper `Handler` on each tick. The Timer is never returned or kept, so nothing can cancel it, and it keeps calling `setCurrentItem` on a pager that may no longer be attached. The overridden `cancel` on the task, which removes the handler callbacks, is never reached, as its own comment says.

I'll make `setTimerTask` return the `Timer` and keep it in a local `var`. An `OnAttachStateChangeListener` then cancels it in `onViewDetachedFromWindow`. In `onViewAttachedToWindow` it cancels the current timer before creating a new one, so a timer that is already running is not doubled. Tying this to attach state needs no lifecycle owner and fits an extension function. One edge case: a runnable already posted to the handler can still run once after the cancel. Tests should check that detaching stops further ticks and that attaching again gives exactly one running timer.